In OVX mode, the user agent attached to error reports is built by our own helper rather than taken from what the web view actually sends. Error reports should record the web view's real user agent, so crashes can be matched to the browser engine and version the user really had.

Right now, when webViewMode is ConnectionProtocol.OVX, the activity passes Util.buildUserAgent(this) to ErrorReporter.instance.setUserAgent. That string is assembled by our own code, so it can differ from the user agent the embedded WebView sends with its requests, and any report about a page failure then describes a browser we are not running. The reliable source is the WebView itself. webView.getWebView() gives me the underlying view, which I cast to WebView to read getSettings().getUserAgentString(). I make this call after the handler and the JsBridge interface are set up, as the current call is.

The cast assumes getWebView() always returns an android.webkit.WebView. I still need to check that in the wrapper, or this will throw a ClassCastException. I also need to check whether WebView is already imported in this file. The Color import looks unused, so I drop it. A test should confirm that in OVX mode the reporter gets exactly the settings' user agent string, and that in other modes the reporter's user agent is not set here.